The cached image service has problems when images are requested from several threads or when the user switches markets. The shared cache map can be read and written concurrently. A download that finishes after a market switch can store a bitmap from the old market in the new market's cache. Every download also leaves its HTTP connection and input stream open.

The cache should stay consistent under concurrent use and hold only images for the current market. Network resources should be released after each download.

Right now `getByUrl` reads `marketService.getCurrentMarketId()`, compares it with the stored `marketId`, and clears the `images` HashMap when they differ. None of this is synchronized. The `fromCallable` body runs later, probably on a background scheduler, and calls `images.put` directly. So a HashMap gets touched from several threads, and a slow download can write its bitmap into the cache after the market has already changed. Separately, the connection is opened and the stream decoded, but neither the `InputStream` nor the `HttpURLConnection` is ever closed or disconnected.

I'll make `getByUrl` synchronized so the market check, the clear and the lookup happen atomically. Inside the callable I'll take the same monitor before writing, and I'll put the bitmap only if `marketId` is non-null and still equals the `currentMarketId` captured when the request was made. I'm locking just that small section rather than the whole callable so the network fetch never holds the lock. A `ConcurrentHashMap` alone wouldn't stop a stale write, so I'm not using one. Nested try/finally blocks close the stream and disconnect the connection even if decoding throws. The blank-shield fallback stays uncached, as before. Tests should cover two things. If the market switches mid-download, the old market's bitmap must not be cached. A normal download must still populate the cache.